CarMarker's addToMap accepts a map parameter of an opaque type, `b`, and calls a method named `a` on it. Callers elsewhere pass a real GoogleMap. The method should take the standard Maps SDK GoogleMap type and place the marker through its normal API, so it compiles and reads clearly.

Right now addToMap takes a `b?` imported from `e.f.a.c.k.b` and assigns `marker = googleMap.a(markerOptions)`. What those names mean is unclear. Callers hand it a GoogleMap: MarkerGroup's new setCar and MarkerManager's setMarkers both call `addToMap(map)` with a GoogleMap, and the new meeting-point fragment uses `map.addMarker` directly. So the parameter should be `GoogleMap?` and the call should be `googleMap.addMarker(markerOptions)`. Using the real SDK type is simpler than wrapping or casting around the opaque one.

The guard stays exactly as it is: return early if the map is null or the marker is already added, and set `add = true` afterwards. I'm also importing the `toLocation` extension from the new utils, probably for other uses in this class that still need a look. A test should check that addToMap with null does nothing, that a second call does not add a duplicate, and that `marker` holds whatever addMarker returns.